When a keyframe is added or edited on a sticker or a caption, the recorded rotation angle loses its fractional part, so a sticker rotated to, say, 12.7° gets keyframed at 12°. Rotation angles should be kept at full precision in keyframes, so animations between frames play back smoothly and exactly.

In the sticker path and the caption path of EditKeyframeHandler, mAngle is set from the negated angle of the object (obj.getAngle() or wordExt.getAngle()) and cast to int. The comment says the angle is stored negated and negated again on each frame, so each keyframe records the angle cut to a whole degree. Small rotations or fractional drags get snapped. Over several keyframes the animation jumps or drifts from what the user set on screen.

My fix is to drop the int cast and store the negated float directly. Rounding instead of truncating would only shrink the error. This probably depends on mAngle already being a float or double field; I still need to check that, and check whatever consumes mAngle when frames are built, so no int conversion happens later. The nearby comment that mentions truncation also needs updating. A test should add a keyframe to a sticker and to a caption at a fractional angle, such as 12.7 or -0.4, and assert that the stored keyframe angle matches exactly, including values between -1 and 1 that truncation turned into 0.